Tween calls across the game pass bare integers such as 5, 2, 3 and 4 as the tween type. The only explanation is a scattered comment that gives the mapping, for example "5 alpha". This is hard to read and easy to get wrong. The blinking loading label and the other tweens should name the property they animate, so the code reads on its own and stays correct if the accessor's numbering changes.

In LoadingStage, the blinking loading label is a yoyo timeline of two Tween.to calls with type 5. A comment says 5 means alpha. Elsewhere the same raw numbers appear, in the contact listener, PlayStage, LevelImage and WindowLevel, with similar comments in all but PlayStage. Nothing ties these literals to the accessor that interprets them. If ImageAccessor's constants ever get renumbered, every call site silently animates the wrong property. I'll replace the literal with ImageAccessor.ALPHA, import it, and drop the explanatory part of the comment, since the name now carries that meaning.

mLoadingLabel is a Label, and this file imports a LabelAccessor. I need to check that the accessor registered for Label uses the same number for alpha as ImageAccessor.ALPHA. Otherwise the label's behaviour changes. Ideally the constant would come from that accessor.

The other call sites get the same treatment: positions, rotation and scale become named constants, and the pooled effect uses its own accessor's constant. A quick run should confirm that the label still fades out to 0 and back to 1 in a loop.